Two problems show up on the pending withdraw home screen. The list content does not respect the space the scaffold reserves for the top bar, so items are drawn underneath it. Also, after a side effect navigates to shipping invoice entry, shows a custom reward state dialog, or shows the help dialog, that side effect is never marked as handled. It can then fire again on recomposition or when the user returns, reopening dialogs or navigating twice. The content should sit below the top bar, and each side effect should act exactly once.

The scaffold's content lambda currently ignores the padding values it is given and calls PendingWithdrawHomeContent directly. That is why the list starts at the top edge and slides under the top bar. Instead of adding a modifier parameter to PendingWithdrawHomeContent, I'll wrap the call in a Box that applies Modifier.padding(paddingValues). This needs no change to the content composable's signature or its other callers, and it only needs the Box and padding imports. The existing statusBarsPadding and windowInsets imports stay, and I'm not changing how insets are handled elsewhere.

In the side-effect handler, only the Handled branch calls setSideEffectHandled. NavigateToEnterShippingInvoice, ShowCustomRewardStateDialog and ShowHelpDialog carry out their action but leave the side effect pending. Because the effect is probably collected from state, it stays the current value. The navigation or dialog can then be replayed, for example after coming back from the invoice screen or after dismissing the dialog. The fix is to call setSideEffectHandled in each of those three branches right after the action. For navigation, I call it after onNavigateToEnterShippingInvoice so the target is read first. The help branch has to become a block so it can hold two statements. The else branch stays a no-op.

Tests should check two things. First, the content's top starts below the top bar. Second, for each of the three side effects, the action happens exactly once and the state then reports Handled, so going back to the screen or dismissing the dialog doesn't bring it back.